The timezone picker screen still imports the home SDK entry point and the SearchViewLayout component from the old `com.tuya` packages. The rest of the app is moving to the `com.calverex` SDK. This screen must build and behave the same against the new SDK.

In ChooseTimeZoneActivity, showError sets RESULT_OK and writes the chosen timezoneId onto the current user through TuyaHomeSdk.getUserInstance().getUser(). It then finishes. The screen also builds its search UI with SearchViewLayout from com.tuya.smart.uispecs.component. Other screens are switching to com.calverex.smart.home.sdk.ThingHomeSdk and to the calverex copies of some uispecs classes. This file has to follow, or it will reference a mix of SDKs or fail to compile once the old packages are gone.

The fix is a plain rename. I swap the two imports and replace the one TuyaHomeSdk call with ThingHomeSdk. I keep the same getUserInstance().getUser().setTimezoneId chain and add no null check. The existing comment already says getUser() is assumed non-null while the screen is open, and I won't change that behaviour here. ISearchBean, TimezoneeBean, ITimeZoneInter and the tracker agent stay on their current packages. I still need to confirm that the calverex SearchViewLayout keeps the same API used here. A test should check that picking a zone still updates the user's timezone and returns RESULT_OK.